The library's configuration class is still named Config2, a leftover name that tells callers nothing and suggests there is a first version somewhere. Every call site and the inline-message alias should refer to it plainly as Config, with no change in behaviour.

Right now DbEncryptionKeyHelper.getEncryptionVersion reads k_2.encryptionVersion through Config2.getInteger and falls back to VERSION_1 when the resource is missing. The class itself is just static accessors over the host app's resources, so the "2" carries no meaning. The cleanest fix is to rename the class to Config and update every importer, rather than keep Config2 around as a deprecated alias, which would leave two names for the same thing.

Besides this helper, the importers to update include CollectConfigurationDataTask, StructuredContentRenderer, Form, DialogManager and the Configuration subclass, which must extend Config. Other importers probably exist, so I still need to search for remaining Config2 references. The lookups and the NotFoundException fallback stay as they are. A test should check that getEncryptionVersion still falls back to VERSION_1 when the key's resource is absent.